Across the transaction entry screens, the combo picker dialogs and the base activity use misleading names. A method called read() opens the dialog, a field called write holds the selected index, and getToken() clears input focus. Callers should read as what they do, so that picker and focus handling are easy to follow and hard to misuse.

Right now the email selector in KolasEmailOTPSignActivity calls emailDialog.read() to open the picker, and only while activityStatus is not STOPPED. It pre-selects the current email by assigning emailDialogBuilder.write, and its item-select listener calls getToken() before reading the chosen email back by index. None of those names says what happens. I am renaming the ComboPickerDialog members to show() and selectedIndex, and the base activity's focus helper to clearContentFocus(). I am not adding wrappers that keep the old names, because keeping both sets of names alive would leave the confusion in place.

This is a pure rename, so behaviour must stay the same. The STOPPED guard stays, and the ordering comments still hold. Every call site in the other entry activities has to move at the same time or the build fails. That includes the plate picker index read in the traffic insurance flow, and the EmptyStateModel fields that the Paracard screen sets. A quick test should check that selecting an item still updates the selector and uses the same index.